If a body scan finishes while the user has left the camera screen, for example by switching apps, opening the result can fail or the result is lost. The result should appear once the user comes back to the scanning screen, and should not crash or be dropped.

Right now jumpToResult dismisses the loading dialog and moves to the result page whenever the scan completes, even if the activity has already stopped. After state has been saved, dismissing a DialogFragment and starting fragment-dependent navigation is the classic state-loss problem. The user never sees the result, or the app may throw. I'd rather wait than force it through with allowing-state-loss variants, since those could leave the dialog state out of step with what is on screen.

So jumpToResult first asks getSupportFragmentManager().isStateSaved(). If state is saved, it records a pending flag and returns. Otherwise it clears the flag and goes on as before. In onResume, after the scan animation and camera preview restart, a pending result calls jumpToResult again. Clearing the flag on the real path stops a duplicate jump. The activity still isn't finished, so coming back from the result page lands on the camera. A test should finish a scan while the activity is stopped, then resume it, and check that the result opens exactly once and the dialog is dismissed without an exception.